The crown base height caps in Allometry carry redundant (double) casts on the literal 0.9. The cast adds noise and suggests a conversion is happening when none is. The clamps should read cleanly and give exactly the same results as they do today.

In both places, the cap on crown base height is written as (double) 0.9 times a height: (double) 0.9 * height or (double) 0.9 * newHeight. One is the absolute cbh_m cap. The other is the delta clamp against 0.9 * newHeight. The literal 0.9 is already a double in Java, so the cast converts nothing. Because a cast binds tighter than multiplication, it applies only to the literal and not to the product. A reader might think it guards against integer arithmetic, but it does not. Removing it leaves the evaluation identical, as long as height and newHeight are doubles. That is probably so, but I still need to check their declarations.

The behaviour does not change. The floor at 0 still runs before the cap, so a negative 0.9 * height still wins. deltaCbh can still come out negative when refCbh already exceeds 0.9 * newHeight. The existing comments describe both cases and stay accurate. No other code needs updating. The existing tests should pass as they are. A test that pins the cap value at 0.9 times height, including the negative-delta case, would confirm it.